Tidy up BuyInsuranceDialog for readability. The insurance pack list field spells out a long fully qualified nested type name. The intent that opens the insurance info link is named as if it were for onboarding, which misleads readers. Behaviour must stay exactly the same.

The dialog declares insurancePacks as an ArrayList of the nested pack type from the wallet models, written out with its full package path. I want it to read as plain InsurancePack. For that, the file needs an import of the nested class InsuranceResponse.InsurancePack. I should check the existing imports first: if InsuranceResponse is already imported, the short name may only resolve via a direct import of the nested class. Either way, the type must stay the same so that callers passing the list still compile.

In the click handler, the code builds an ACTION_VIEW intent from insuranceInfoUrl and starts it. It swallows any exception when no app can handle the link. The local is called onBoardingIntent, which looks copied from elsewhere. I'll rename it to insuranceInfoIntent and leave the try/catch as it is. No test should need changing, but a compile check confirms the type still resolves.